Chart parameter edits in the chart configuration cell (and the strategy condition operand cell) currently write the new value to the chart by calling a path-based setter on the chart object itself. That setter is probably being moved off the chart so the chart types no longer have to expose it. The cells still need to apply every edited integer and decimal parameter to the chart at its value path, with the same text formatting, chart text refresh and change callbacks as today.

Every edit path in CellChartConfig follows the same sequence. The increment and decrement handlers, the text-change handler and the end-of-editing handler each clamp or validate the number. The int step path only accepts values of 2 or more. Each handler then stores the number in chartParam.value and rewrites textField.txt, using "%d" for ints and "%.2f" with Locale.US for floats. It then calls chart.setObjectValue(chartParam.valuePath, value) and fires chartConfigChangedBlock, and all but the end-of-editing branch also call updateChartText. The only thing that has to change is how the value reaches the chart: it should go through a standalone setObjectValue(chart, path, value) that takes the chart as an argument.

I could keep a thin member or extension method on the chart that forwards to the helper, and leave these call sites alone. I'd rather not. Two spellings of the same reflective write tend to drift apart. A generic path setter hanging off the chart also probably shows up on every receiver where it has no business. So I'll rewrite each call site to pass the chart explicitly and leave the surrounding logic exactly as it is.

CellStrategyConditionOperand has the same pattern, with a lower bound of 0 for ints, and gets the same treatment. Other callers of the old method probably exist elsewhere and still need a look before it can go. One edge case is that ints and doubles both go through the helper, so it has to write each into whatever field type sits at valuePath, the same way the old method did. Tests should set both an Int and a Float parameter through each edit path. They should check that the chart property at valuePath ends up equal to the value, that the text keeps its format, and that the change callback fires once.